Call sites that set up disposal for a lazy-list page host have to build the dispose-effect class themselves. That ties them to how disposal is implemented. We want a single internal helper to produce that effect from inside a DisposableEffect block, so callers stay short and consistent.

Right now the file holds only PageHostDisposeEffect, a DisposableEffectResult whose dispose calls pageHost.dispose() on a PageHostLazyListImpl. Anyone who wants the host torn down with the composition has to instantiate that class directly inside the DisposableEffect lambda. I'd rather offer a top-level internal function that takes the host plus the DisposableEffectScope and returns the result. Call sites can then use it in one line from inside the effect block and never name the class. I'm taking the scope as an explicit parameter, not writing an extension on DisposableEffectScope, to keep it a plain function. The body ignores the scope for now and just wraps the host in PageHostDisposeEffect, so the disposal behaviour is exactly what it is today.

The callers in other files probably need to switch over to the new function. I still need to look at whether anything else constructs PageHostDisposeEffect directly. A test should confirm that leaving the composition calls dispose() on the page host exactly once.